The public static entry point that opens the visitor info screen when a visitor pass/fail push arrives is misspelled as "puthToVisitorPage". Callers elsewhere in the app must use this awkward typo. It should be spelled correctly as pushToVisitorPage, and the view lookups in this activity should drop redundant casts so the code reads cleanly.

The static method puthToVisitorPage(Context, String) is the push entry point into VisitInfoActivity. It puts KEY_POSITION = 1 and the push content into the intent, so initView takes the push branch. The name is a typo for "push", and because it is public and static, every call site, probably in the push receiver or notification handling code, has to spell it the same wrong way. I am renaming it to pushToVisitorPage and keeping the signature and behaviour as they are. A deprecated alias would only keep the typo around, and a plain rename is enough because the compiler will flag every direct caller I miss. I still need to search the whole project for the old name, including reflection or string references, and update each caller in the same change.

While I'm in initView, I'm also removing the explicit (TextView) casts on the findViewById calls for tv_phone, cardno, cardtype, tv_starttime, tv_et_endtime and tv_issumes. With the generic findViewById, the type is inferred from the field, so the casts add nothing. That depends on the project's compileSdk being 26 or higher, which I should confirm. The assignments stay ahead of updateUI and the push branch, as the comment there requires. A test should check that pushToVisitorPage starts the activity with KEY_POSITION = 1 and the content extra set.